In the pre-sale receipt item summary, when the list holds more than one group of child items, every child item after the first group is linked to the parent of the first group. Each group's children should point to their own parent row, so the grouping in the summary is correct.

Inside the loop over getRetornoConsItensPreVendaModel(), a row with numLanctoPrincipal greater than zero counts as a child. The first such child sets numLanctoPaiVisual from the PVINUMLANCTO of the row at i - 1. Every later child reuses that value through setPVINUMLANCTOPRINCIPAL. The value is never cleared, though. Once it is set, it holds for the rest of the loop, so a second group of children, which sits after a non-child row, also gets the first group's parent number. The simplest fix is to reset numLanctoPaiVisual to zero whenever a row is not a child. The next child then takes a fresh value from the row just above it. I'm not tracking the parent row number directly, because that would mean restructuring the loop.

The assumption that a child is never at index 0 is unchanged, and I'm updating the comment to say the reuse applies per group. A test should build two groups, parent A with children and then parent B with children. It should check that A's children get A's PVINUMLANCTO and B's children get B's, and that a single group behaves as before.